Across the view binding classes, the local that holds the id of the child being looked up is named `i`. When a required child is missing, the thrown message depends on that variable, and the name says nothing about its purpose. We want a descriptive name, used the same way in every binding, so these bind methods are easier to read and maintain.

In `TwoTextBinding.bind`, `i` starts as `R.id.two_text_first_text`. It is set to `R.id.two_text_second_text` before the second lookup. If either `findChildViewById` returns null, the method throws a `NullPointerException` whose message joins "Missing required view with ID: " with `getResourceName(i)`. So the variable tracks which lookup is in progress, but its name gives no hint of that. I'm renaming it to `viewId`, the same name used in the other bindings being updated, such as `ButtonInputBinding`, `IconTextItemBinding` and `RecyclerToolbarBinding`.

This is only a rename. The lookup order stays the same, and so do the unchecked `ConstraintLayout` cast and the exception text. I'm keeping the control flow as it is and not restructuring it into a throw after each lookup like `ButtonInputBinding`, so the change stays small. Comments in other bindings that mention `i` have to be updated as well. A test could check that a missing second text still throws with that child's resource name.